The Glide request listener in the photo chooser sets view visibility with bare numbers, 0 and 8, and relies on a comment to say what they mean. Readers have to remember Android's visibility values to follow which views show after a load succeeds or fails. The listener should read clearly in terms of visible and gone, with no change in behaviour.

Today both callbacks pass raw integers to setVisibility. In the branch that also adjusts the title's text size when mWithOriginalLayout is set, root is set to 0, placeholder to 8 and loadedView to 0. In onResourceReady, when Utils.isActivityDead is false, root and placeholder are set to 8 and loadedView to 0 before onSucess runs. The comment decoding 0 as View.VISIBLE and 8 as View.GONE exists only because the literals are opaque. I am switching to the named View constants. Because their values match the literals, behaviour stays identical, and the decoding comment can be cut down to the note that the placeholder is hidden on both paths. The same cleanup is going into the companion listener, the crop fragment's badge and the composition fragment's dismiss listener, so the codebase reads consistently.

This file needs android.view.View available. I still need to check whether it is already imported; if not, I add the import. A test only needs to pin down the resulting states. On the failure-side branch, root and loadedView end VISIBLE and placeholder GONE. On success, root and placeholder end GONE, loadedView ends VISIBLE, and onSucess runs. When the activity is dead, no view is touched and onSucess does not run.